Some screens crash on devices older than Android 9 because their view lookups call a method those releases lack. We want every view lookup in the app to use one form that works on all supported versions, without the redundant non-null assertions scattered around.

In this fragment, the OTP loading, error and success handlers each look up `R.id.progressBooking` through `requireActivity().findViewById(...)` and add `!!` before passing it to `DialogsUtils.showProgressDialog` or `dismissProgressDialog`. `VcFragment`, the list dialog fragments and the adapters and view holders do the same. `GuidanceGurujiFragment` and one language adapter call `View.requireViewById` instead. That method only exists from API 28, so those screens probably fail on older devices. I could switch those two to `ViewCompat.requireViewById`, but I would rather use plain `findViewById` everywhere and drop the `!!`, which only restates a check Kotlin probably already makes.

If an id is missing, the code still fails. It probably throws a null-pointer error when the result is assigned to a non-null variable or passed to a non-null parameter, rather than failing at the `!!`. Further files need the same cleanup. A test should run on an emulator below API 28 and open the guidance screen, the language list and the OTP flow, checking that the progress indicator shows and then dismisses.